The alarm screen and the code around it repeat the same literal strings in many places: the intent extra keys for the alarm id, weekday, hour, minute and snooze flag, the snooze-cancel broadcast action, the "Empty" ringtone marker, the default "Alarm" label, notification texts, the two-digit time format, and the StartApp app id. These literals also appear in other activities and the boot receiver, and the sender and receiver must spell each one identically. One mistyped key makes an alarm come up with wrong or default values, and there is no warning. The wanted outcome is one shared definition for each value, used everywhere, with app behaviour unchanged.

Right now the alarm receiver activity reads its extras with literal keys: "_id", "weekDay", "AlarmTimeHour", "AlarmTimeMin" and "Snooze". The boot receiver writes those extras under the same literals when it launches the activity. The two sides agree only because each string was typed the same way twice. In the same way, the notification's Dismiss action builds an intent with the action "SNOOZE_ALARM" and an extra under "_id", and the boot receiver checks for that action and reads that key. Nothing connects them except matching text.

The same pattern runs all through the activity. "Empty" in the ringtone URI means a built-in ringtone. A sub text equal to "Alarm" is left off the notification. "Try Again" is the toast when the ringtone lookup fails. "Tap to view Alarm" is the notification content. "%02d" is written six times in the time labels, and the StartApp id is passed inline to StartAppSDK.init. The start-screen activity calls init with the same id and the edit activity uses the same "Alarm" label convention, so duplicates already exist across files.

My plan is to point every one of these at a named constant in the shared StaticVariables holder that the other files are moving to as well. I'm not putting private constants inside each class, because that still leaves sender and receiver with separate definitions, and the bug I want to prevent is a mismatch between them. Moving the UI strings into Android string resources is reasonable for user-facing text like "Dismiss" or "Tap to view Alarm". But several of these are protocol values, such as extra keys, the broadcast action and the "Empty" sentinel, and those don't belong in resources. The surrounding files are taking the constant route, so I'll keep one mechanism for now. The "Alarm " prefix in the notification title stays a literal in this pass; that is a small inconsistency I'm accepting.

Every constant has to hold exactly the old value, or saved data and in-flight intents stop matching. "Empty" is compared against ringtone URIs that are probably stored in the database, so changing its value would send existing built-in ringtones down the URI branch. The snooze action string matters for any PendingIntent already registered under the old action. Since the value doesn't change, those intents still match, and with FLAG_UPDATE_CURRENT and ntID as the request code the pending intents behave as before. The format constant must stay a two-digit zero-padded integer pattern, or the time labels change.

This only holds if the other side changes too. The boot receiver's extra keys, its action checks and its intent building have to use the same constants, and the edit and start-screen activities need the matching THEME, LABEL, ALARM and STARTAPP_ID entries. I still need to check other senders of these extras, such as wherever RECEIVER_ALARM intents are scheduled, probably in AlarmUtil, and move them over. Otherwise one producer stays on a literal and has to be kept in sync by hand.

For tests, a round trip is the useful check. Build the launch intent the way the boot receiver does and confirm the activity's bundle reads return the same id, weekday, hour, minute and snooze values. A unit test should fix the constant values themselves: "_id", "SNOOZE_ALARM", "Empty", "Alarm" and "%02d" producing "05" for 5. That catches any accidental edit to a value that stored data depends on. A check that the Dismiss action still reaches snoozeCancelRequest with the right id would cover the notification path.